After an export renders the next MPR slice as its own image, paging the view onto that slice still shows the previous slice's picture. An exported render should not change which image the view displays, so the view always shows the slice it is on.

Today `getImageAt` compares the requested index and render level with `lastImageIndex` and `lastRenderLevel` no matter what `staticInstance` is. A static request for the next slice therefore records that slice as the current one, sets `invalidateImage`, and clears it once rendering is done. When the view later asks for the same index as the shared image, nothing looks changed, so the shared image is not regenerated and the old slice comes back. The bookkeeping belongs only to the shared image. So I will update the last index, last level and invalidation flag only when `staticInstance` is false. I could instead save and restore the fields around a static render, but that is clumsier than simply not touching them.

One edge case: an explicit invalidation that is still pending when a static render runs must survive it. So after rendering, the flag is cleared only for the shared image and otherwise keeps its value. On an exception the shared image still clears the flag and returns null, as before, and I will adjust the comment to say so. A test should render index+1 as a static instance, then request it as the shared image and check that the returned image's number is index+1.